The method on GroupLocationPopupWindow that fills in the group location items is spelled "buidGroupLocations". The typo shows up at every call site and in a code comment. It makes the API harder to find and read. The method should carry the correct spelling everywhere it is used.

The method name "buid" is misspelled. Call sites have to repeat the mistake, and anyone searching for "build" won't find it. I want to rename it to buildGroupLocations on GroupLocationPopupWindow. In this fragment it is called from the TYPE_GROUP branch after the three view items are wired to easyDialogItemClickListener, and the comment there names it too, so both need updating. I could keep the old name as a deprecated alias, but that only keeps the typo alive. It looks like an internal method, so a plain rename is cleaner.

Every caller has to move together or the build breaks. That means this fragment, FlipGroupCardsFragment's locationsView call, and the call in GroupRulesTest. I'll probably search the project for any remaining references, including any reflection or string uses. Behaviour stays the same, so the existing GroupRulesTest assertions on item tags and visibility should still pass against the new name.